On the older results screen (ResultsOld), a user can press Continue before the exam result comes back from the server. The screen closes, but the result request keeps running. When the answer arrives late, it tries to load the banner into the screen that is already gone, and that throws. The loading dialog can also be left behind. Leaving early should be clean: no crash, no dialog left open. A failed parse of the result should also tell the user that something went wrong.

At present ResultsOld adds its string request to the shared queue from Common.getRequestQueue, shows a progress dialog, and fills the views and banner in the response callback. Nothing ties the request to the activity's lifecycle. So when Continue finishes the screen before the response, the callback still runs later against the destroyed activity, and the banner load throws. The JSONException catch only logs, so a malformed result leaves the user staring at an unchanged screen with no message. My plan is to tag the request with the activity and, in onDestroy, call cancelAll(this) on the queue and dismiss the progress dialog if it exists. That is better than checking isFinishing or isDestroyed inside the callback, because a cancelled Volley request never delivers at all, and the one tag covers the retry too. In the catch block I'll add a toast using R.string.something_went and update the nearby comment to match.

The test is in the exam tests. It submits an exam, builds ResultsOld with the exam_id, and does not idle, so the response can't have arrived yet. It grabs the latest dialog, clicks R.id.continues, and asserts the activity is finishing. It then drives pause, stop and destroy, and checks that the wait dialog is no longer showing. Last, it waits about 1.5 seconds so that a late delivery would surface the banner exception if cancellation failed. That needs the ResultsOld and ActivityController imports.